When Wi-Fi is required and the device is not on the designated network, the attendance clock screen shows the error message but with the "Wi-Fi OK" icon, which misleads users about whether they can clock in. The icon should show the failure state. Also, the nearest-location lookup should build cleanly on current Kotlin.

In the Wi-Fi check, when `requireWifi` is true and `inWifiRange` is false, the code makes `mClErrorInfo` visible and sets the address text to the "not connected to the designated Wi-Fi" message. But it sets `scanImage` to `R.mipmap.wifi_right`, the success icon, so the icon and the text disagree. The fix is to use `R.mipmap.wifi_wrong` in this branch. The rest of the branch stays as it is, including the legwork remark. I still need to confirm the `wifi_wrong` resource exists, and check that the success path still uses `wifi_right`.

Separately, the nearest-location code calls `locations?.minBy { ... }`. Newer Kotlin deprecates `minBy`, and after that it returns a non-null result and throws on an empty list. The `closest?.let` that follows already expects a null result, so `minByOrNull` keeps the current behavior: an empty list gives a null `nearestLocation`, and entries without a distance still sort last. A test should check the icon in the not-in-range state, and that an empty location list leaves `nearestLocation` null without crashing.